The wake-up status switch in NativeElvisImpl uses bare numbers 3, 4 and 5 for the command-started, command-ended and timeout statuses. Readers have to rely on comments to know what each means. The cases should read by meaning, with behaviour unchanged.

The switch that handles wake-up results branches on raw integers. Case 3 takes the wake-up command start time via elvisGetWakeupStartTime when a previous result exists. Case 4 works out the command end time. Case 5 reuses all timestamps of _lastWakeupResult. Each of them extends the previous result and yields null without one. Their meaning lives only in the comments, so a reader has to check those comments against the native side to trust them.

I'll swap the literals for named constants: WUW_COMMAND_STARTED, WUW_COMMAND_ENDED and WUW_COMMAND_TIMEOUT. The case bodies stay as they are. Java switch labels must be compile-time constants, so these need to be static final ints, or the existing definitions should be checked to see that they are. Their values must stay 3, 4 and 5, or the mapping to native statuses breaks silently. The earlier cases probably deserve the same treatment, but that needs a look first. A test should feed each status value and confirm the same ElvisResult or null comes back as before.